Several view models that read the provider list take the whole app database and reach into it through different accessors: channelsSource in the replay screens, listQueries in the library and licence screens. They should all depend on one narrower provider-facing source and read providers the same way.

Today ReplayHubViewModel takes an AppDatabase and derives the active profile id from provider.channelsSource.observeAll(). ReplayMenuViewModel does the same. The library and licence view models read the same provider list through listQueries.observeAll(). So one concept, the provider table, is reached through two accessor names on a broad database type. That ties each view model to the whole database and makes the code easy to misread. I am switching the constructor parameter to CategoryCache and reading providerDao.observeAll() in every view model. I am not just renaming one accessor on AppDatabase, because that would leave the wide dependency in place.

The pid flow keeps its shape: map to activeProfileId(), then distinctUntilChanged(), so channel re-subscription behaves as before. Whatever wires these view models, probably a DI module, has to supply a CategoryCache, and I still need to check that. A test should confirm that pid emits the active profile id from providerDao and does not emit again when an update leaves the id unchanged.